Every branch of the camera toast runnable declares a local `noValue` from `CameraActivity.NO_VALUE` and never uses it. The five branches look heavier than they are, readers may think the value matters, and the unused locals cause warnings. The same pattern appears in the other camera helper classes. I want these dead locals gone, with behaviour left exactly as it is.

Today `run()` switches on `action`. Every case, including default, first assigns `CameraActivity.NO_VALUE` to a local `noValue`, then checks `cameraActivity2.isDestroyed()`. If the activity is not destroyed, it calls `applyRatioChange`, `showErrorMessage` with the fixed Korean text, `setStatusMessage`, or `updateFlashMode`. Nothing reads `noValue` afterwards. The only possible side effect of reading a static field is class initialization, and that cannot matter here: we already hold a `CameraActivity` instance, so the class is initialized. Dropping the assignment changes nothing observable. I considered hoisting one `noValue` above the switch instead, but that would keep an unused variable alive for no reason, so I remove it outright.

The same dead read appears in `CameraCallback`, `CameraSupplier`, `CameraTask` and `CameraActionListener`, so I clear it there as well, and in the same pass I drop nearby redundant casts on `prefs`, `flashDivider` and `shutterLabel`. Whether `NO_VALUE` itself is still used anywhere still needs a look before anyone deletes the constant. I am leaving it in place for now. A test should confirm that each action still calls only its one method, with the same message strings, when the activity is alive, and does nothing once it is destroyed.